When an NPC index leaves and a new NPC arrives at the same index in a single update, the client reuses the old NPC object. State from the departed NPC, such as the options it had hidden, carries over onto the newcomer. Each arrival at an index should start as a fresh NPC.

In the add-NPC path of NpcUpdateDecoder, an NPC is looked up in client.npcTable by index. If a node already exists, the code takes node.value as the NPC and only detaches the Twitch overlay when the definition has movement anims. Then setDefinition, setSize and the rest run on that same object. An index that left earlier in this update still has its node, so the "new" NPC inherits every field the decoder does not reset. hiddenOptionMask, set through mask 0x8000000, is one of them. Resetting fields one at a time would be fragile, because any field I miss would leak the same way.

So I construct a new NPC with the collision map and targetIndex on both branches. When the node exists, I still detach the overlay from the old value, then put the new NPC into the node. That keeps the node's place in npcTable and npcNodes. The test should send two updates on index 3. The first sets the hidden-option mask. The second removes the NPC and re-adds it at the same index. It should assert that npc(3) is a different instance and that its mask reads 0.